The closure that moves focus to a field and then opens the on-screen keyboard does not build. Its imports and calls name Compose types and members that do not resolve. It should again request focus on the target, wait briefly, then show the keyboard, but only when its flag is true.

The closure first checks `state.value` and returns early when it is false. Otherwise it calls `D.a(target, 0, 1)`, waits 100 ms and calls `onDone?.a()`. The imports `androidx.compose.c.bZ`, `androidx.compose.d.f.D` and `androidx.compose.d.p.aN` do not resolve to anything in the Compose API. From how they are used, they are `State`, `FocusRequester` and `SoftwareKeyboardController`. I point the imports at those real classes and keep `bZ`, `D` and `aN` as import aliases. That way the constructor parameters and the rest of the file keep their names, and I avoid renaming types across the whole class. The neighbouring files get the same treatment for `LazyListState` and `SheetValue`.

The static-looking `D.a(target, 0, 1)` becomes a plain `target.requestFocus()`. The call on the nullable `onDone` becomes `show()`. The early return on a false state and the 100 ms delay stay as they are, and a null `onDone` still simply skips the keyboard. A test should pin down three cases. With state false, neither focus nor keyboard is touched. With state true, focus is requested and then `show()` runs after the delay. A null controller causes no error.